The message handler in CloudPhoneActivity parses a JSON payload for several messages: OpenApp, AddApp, RemoveApp, and the ActionHandler variants UpdateSettingGeneric and UpdateDownloadMode. Each of these wraps the JSONObject construction in a try/catch that only rethrows the same JSONException, after first declaring the variable as null. This is noise repeated five times. It makes the handler harder to read and suggests error handling that does not exist. The parsing should read as the plain statement it is, with no change in behaviour for valid or malformed payloads.

Right now every payload-carrying branch of the message handler does the same four steps. It cuts the prefix off msg, declares payloadObj as null, builds a new JSONObject from payloadStr inside a try, and catches JSONException only to throw it again. The catch adds nothing. The exception leaves exactly as it would without the wrapper. The null initialization exists only because the assignment sits inside the try block. The result is five copies of a pattern that looks like error handling but is just propagation.

The enclosing method must already be able to let JSONException out, probably through a throws clause or an outer catch. Otherwise the existing rethrow would not compile. That means I can declare and initialize payloadObj on one line in each branch and drop the try/catch completely. Semantics stay the same: a malformed payload still throws the same JSONException from the same constructor call, and the getString calls that follow behave as before. I considered pulling the five copies into a shared parse helper. I decided against it here, because the goal is to remove misleading code, not to restructure the dispatch. Each branch is still short and readable once the wrapper is gone.

The edge cases concern where exceptions go. After the change, a bad payload for OpenApp, AddApp, RemoveApp, UpdateSettingGeneric or UpdateDownloadMode must still reach whatever currently handles JSONException above this block. I should check that the JSONException import is still used elsewhere in the file before considering whether to remove it. The other branches, such as ReconnectToServer calling browserClient.orc() and the promise-returning path, stay untouched.

No other files need to change. A test should send each of the five messages with valid JSON and confirm the same effects: openApp receives the id and url, AddApp skips an id that is already present, RemoveApp drops the app, the adblocker preference is stored, and applyDownloadMode receives the object. It should also send each one with malformed JSON and confirm a JSONException still comes out exactly as it does today.